Request task ids are bare integers scattered across activities and fragments: 1010, 1001, 1013, 1015, 1006, 1007 and so on. The same number must be typed in two places, when the HttpUtils is built and in the onSucccess switch. Comments exist only to explain what each number means. This makes it easy to mistype an id, to reuse one by accident, or to route a response to the wrong branch. The wanted outcome is that every request tag has a single, named, shared definition. Call sites and switch cases should read by meaning, and the behaviour should not change.

Right now each screen passes a raw int to HttpUtils as the task id, and onSucccess switches on that same int. In the welcome screen, getCasualListOkGo uses 1010 for the product list and the login check uses 1001. A comment has to remind the reader which is which. The same 1010 also appears in the loan web screen and in the match fragment for the non-paged product list, and those files use their own ids too (1015, 1013), as does the password reset screen (1006, 1007). Nothing ties the sending side to the receiving side except the developer typing the same digits twice. Nothing stops two unrelated requests from sharing a number.

I want named constants in one holder in the http package, next to HttpUtils. Every caller and every case label will refer to those names. Java switch cases need compile-time constants, so the names have to be static final ints, not an enum, or HttpUtils and the callbacks would need to change. Keeping the int values the same as today means nothing changes at runtime. Once a name says what a tag is for, the explanatory comments that only decoded a number can go. Comments about list-clearing behaviour stay.

Every place that builds an HttpUtils or switches on taskId needs the same treatment, and each file needs the import. Files I haven't converted yet still need a look for leftover literals. A useful check is that each constant's value matches the old literal, and that the values are all distinct. Two names sharing a value would also break compilation wherever both appear in one switch.